Our generated view binding classes, such as RecentFragmentBinding, look up child views through a helper with an unclear name imported from androidx.appcompat, and read their ids from R.ViewIds rather than the usual R.id. This is confusing and ties binding code to an odd dependency. The bindings should use the view binding library's own child lookup and the standard R.id ids. Binding behaviour must stay the same: views found in the same order, and a missing view still reported by its id name.

Today each bind method has a labelled block, missingId. For each view it sets id to a value from R.ViewIds, casts the result of R$bool.findChildViewById(id, rootView), and breaks out on null. Because id always holds the last id looked up, the exception after the block names the first view that is missing. In RecentFragmentBinding the recent_searches section is fetched as a plain View, null-checked, and then passed to RecentSearchesBinding.bind, which checks that section's own children.

The fix is narrow. I replace the appcompat import with androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every id comes from R.id. The argument order flips: the view comes first and the id second. Since one argument is a View and the other an int, the compiler catches any call I miss. I keep the block structure, the lookup order and the null checks exactly as they are, so the missing-view reporting and the ClassCastException on a wrong view type behave as before.

The same edit applies to ScreenCapsBinding, PickGifActivityBinding, LoginScreenBinding and the other bindings. PickGifActivityBinding's doc comment refers to R.ViewIds by name and needs to say R.id instead. The ids have mixed camelCase and snake_case names, and each must match its R.id declaration exactly. Afterwards I need to search for any leftover R$bool or R.ViewIds uses, and check whether anything else still relies on R.ViewIds.

Tests should pin down three cases. A complete layout binds with all fields non-null. Removing one view throws an error naming that id, and when several views are missing, the first in field order is the one reported. A missing recent_searches section reports recent_searches rather than an id inside RecentSearchesBinding.